The cancelled-trip details screen does not show the cancellation time properly. The cancel time is parsed with a pattern that does not match what the server sends, so the time line comes out wrong. It should read the server's timestamp the same way the trip history list does and show day, month name and 12-hour time.

Today timeTv gets its text from AppUtils.convertDateFormat, which parses trip.getCancelTime() with "HH:mm:ss MM-dd-yyyy", time first and then month-day-year. The server sends an ISO-style stamp, and the history list reads it as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The two patterns disagree, so parsing the real value fails or gives nonsense. What convertDateFormat returns when parsing fails still needs a look. The fix is to use the same input pattern the history list uses and keep the "dd MMM, hh:mm a" output.

One open point is the time zone. The literal 'Z' is matched but not applied, so unless convertDateFormat sets UTC itself, the time shows as UTC wall-clock, the same as the list probably shows it. I am keeping the two screens consistent and not fixing zones on this screen alone. A test should open a cancelled trip's details and check that the time text equals the server stamp formatted as "dd MMM, hh:mm a", matching the history row.